When the main screen is paused and then brought back (for example after switching apps or turning the screen off and on), it crashes. onResume starts the same startup thread a second time, and Java does not allow that. Returning to the screen should just resume it without crashing.

Right now onResume calls initData every time. initData resets set_flag and then starts thread01 or thread02, depending on the isnot_first_use_papa_flag preference. The first resume after onCreate works. Any later resume calls start() on a thread that has already run, and that throws IllegalThreadStateException. The comment in initData already says it must not be reached twice per instance, but nothing enforces that.

I'll guard the call in onResume so initData runs only while both thread01 and thread02 are still in Thread.State.NEW. This has to cover both threads, because the preference could change between resumes, and a check on only the branch taken would miss that. Checking thread state means no new field is needed. Moving the call to onCreate would also work, but it changes when set_flag gets reset, so I'm leaving that as it is. A side effect is that set_flag is no longer reset on later resumes, which probably still needs a look. I'll also update the comment in initData. A test should run resume, pause, resume and check there is no exception and each thread has started at most once.